List screens keep extra list state that has to be brought up to date both when the rows are cleared and when a new page of rows arrives. Today those two moments go through separate hooks. Screens should get one override point that covers both cases, so that no screen keeps stale state.

Right now the base class's clear path zeroes totalOnHand, totalValue and totalAmount, then calls onDataCleared, then runs updateFilterTotalText and updateTotalCountText. TopTableReportActivity calls onPageLoaded after advancing offset by pageSize. A screen therefore needs two overrides to do one job. I want a single public hook in the base class with an empty default body, called from the clear path and after a page is added. In the clear path it has to stay after the totals are zeroed and before the text updates, so the texts still show 0.

Any subclass that probably still overrides onDataCleared or onPageLoaded would silently stop being called, so I need to search for those overrides and move them onto the new hook. I am also renaming the time sort label field. It must still be assigned, together with selectedSortType, before onTimeSortSelected runs, and every reader of the old name needs updating. A test should pin down three things: the hook runs once per clear, after the totals are zero; TopTableReportActivity calls it when a page loads; and the label is already set when onTimeSortSelected reads it.